The text-zoom observer for the news detail screen calls its null checks through a helper with an unreadable name: ooOO0oo0, imported from OooOo0.oooo0Oo.oooOooOo. Nobody can tell from a call like ooO0ooO or oOO000O0 what it checks or what it throws. The same opaque helper is used across the sibling observers and click listeners in the web package. These calls should use the standard Kotlin null-check and uninitialized-property helpers, so the code is readable and consistent. Behaviour must not change.

In TextZoomObserver the callback checks that the activity parameter is non-null. If the binding is null it throws for an uninitialized property. It then checks the webView taken from the binding as a non-null expression, checks it once more as a parameter, and sets the text zoom from the current level. All of these checks go through ooOO0oo0, whose method names say nothing. Judging by where each call sits, ooO0ooO is probably the parameter check and oOO000O0 the uninitialized-property throw, since it always comes right before throw null. oOoOo0oo is probably the expression-value check. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I keep each call site and its encoded message argument exactly as it is, and leave the strings undecoded. The only changes are the import and the three method names. I could wrap the checks in a local helper, but that would just add another layer of naming. Calling Intrinsics directly matches what the runtime already provides. I keep the explicit throw null after the uninitialized-property call so control flow stays the same.

The same swap is needed in LoadUrlClickListener, ProgressObserver, TitleTextObserver, ViewVisibilityObserver, LoadingVisibilityObserver and the binding impl that refers to the helper by its full name. Other uses across the project still need a search. A test should check that a null binding still throws, and that zoom levels 1 and 2 give 120 and 140 while any other level gives 100.